SensorScanSubscriber's singleton accessor is named getInstance2, and its backing field is instance2. The trailing "2" is confusing and breaks the usual convention. Callers should be able to reach the shared subscriber through a conventionally named static accessor.

Right now SensorScanSubscriber keeps a static instance2 field. Each call to getInstance2(Context) stores the passed context in the static context field, runs some service-intent setup involving WiSeBleScannerService, creates the subscriber lazily if instance2 is null, and returns it. Nothing about the behaviour is wrong. The problem is only the odd "2" suffix, whose meaning is unclear. It suggests a second or alternate instance that does not exist, and it makes readers wonder whether some other accessor is the real one. I rename the field to instance and the method to getInstance. I keep the logic exactly as it is, because this is purely a naming fix.

This is a public static method, so every caller has to move to the new name. BeaconScanManager's constructor calls it to set scanManager, so that call becomes getInstance. I still need to search the project for any other references to getInstance2 or instance2. I also need to check whether the base class ScanSubscriber already declares a static getInstance that the new name would hide. A test only needs to confirm that repeated getInstance calls return the same object and that BeaconScanManager still builds its scanManager.